The composable wrappers normalize their changed flags through a local ComposeChanged helper instead of the Compose runtime. Across call sites it is spelled three different ways, so the flags passed on recomposition may not match what the runtime expects. The runtime's own normalization should be used everywhere.

In ThemedContentWrapper, invoke unboxes the changed argument and ignores it. It forces the low bit on the stored changedFlags, normalizes the result through ComposeChanged.updateChangedFlags, and passes that along with token, modifier and firstContent. Sibling wrappers reach the same helper as ComposeChanged.changedFlags, changedMask or updateChangedFlags. Whether these do the same masking as the runtime is unclear. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll call that directly and import it. I won't reconcile the local variants, because that would keep a private copy of runtime logic.

The argument stays exactly the same: this.changedFlags | 0x1. Only the function doing the normalization changes. The other wrappers switch the same way, including the ones that pass constants such as 1 or 1572865. A test should check that the forwarded value equals the runtime's normalization of changedFlags | 1. It should also check that it does not depend on the incoming changed argument.